The dashboard activity exposes a public static flag named `isCard` that really means "the currently chosen store has a shopping cart." The misspelling invites confusion with payment cards or UI cards and makes the code and tests harder to read. Please rename the flag so it says what it means, and update every reader and writer, including the store item screen and the store UI test. Behaviour must not change: the cart button and the "Add to cart" label still appear exactly when they do today.

The activity keeps a public static boolean `isCard` next to `isFav`. When a store is chosen (cases 1, 2 and 3 of the store switch), it sets the flag true if `Utils.getStoreId(this, n)` is non-zero. A search submitted from `mEdtSearch` clears it along with `isFav`, and so does a side-menu selection when `isMenuSelected` is set. Other code reads the flag: `StoreItemFragment` uses it to decide whether to pass the "Add to cart" translation to `ItemAdapter` and whether to show the right nav button with the cart drawable. Every use concerns a cart, so the name is a typo and not a separate concept.

I'm choosing a plain rename to `isCart` over wrapping the flag in an accessor or moving it somewhere else. The flag is static and mutable, and that design is questionable, but changing it is a separate piece of work. A pure rename keeps the risk near zero. I'm also leaving the `? false : true` ternaries as they are, so the only difference is the name.

Because the field is public and static, every external reference has to move with it. That means the two reads in `StoreItemFragment` and the assertion in `StoreFragmentsTest`. I still need to search the whole project, including XML and reflection-based code, for any other `isCard` use that would otherwise break the build or quietly stop working. The existing test already pins the behaviour: choosing store 1 must leave `isCart` true before the category and sub-category fragments load. Keeping that test green under the new name is the check that nothing changed.